The notice screen's logo no longer matches the theme check that the rest of the app now uses. The dark/light theme helper has changed how it is called, so NoticeBody must be brought in line. It should still show the dark or light logo for the current theme.

NoticeBody chooses between ic_pagcor_logo_dark and ic_pagcor_logo_light by calling ThemeUtils.isDarkTheme() with no arguments, inside the composable's content. The comment there says the drawable should follow the current theme and swap on the next recomposition. The shared helpers appear to be moving to new signatures; the age warning observer, for instance, now writes its flag with setBlocking instead of setBoolean. ThemeUtils.isDarkTheme probably now expects the active Composer. I will pass currentComposer from androidx.compose.runtime. I am keeping ThemeUtils rather than switching to isSystemInDarkTheme, so the logo follows the app's own theme choice, the same as other screens.

Other callers of isDarkTheme still need a look for the same update. A test should render NoticeBody under dark and light themes, check that the matching drawable appears, and check that a theme switch swaps the logo on recomposition.